In the video ad fragment, two spots use bare magic numbers: a literal 0 for the screen layout's background colour once playback starts, and a literal 17 for the API-level check that picks the buffering listener. Replace them with the platform's named values so the intent is readable, without changing behaviour.

Once playback is going, the fragment clears the screen layout's background by passing 0 to setBackgroundColor. That value is fully transparent ARGB, but a reader has to know this to see it. The setup that attaches listeners to the MediaPlayer compares Build.VERSION.SDK_INT against 17. Below that it attaches bufferingListener, and otherwise infoListener. The comment above explains this, but the number alone does not say which release it means. I will use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR1. Both equal the old literals (0 and 17), so the resulting behaviour stays identical.

I also need to check that android.graphics.Color is imported in this file. If it is not, I add the import. Build is already used here, so VERSION_CODES resolves through it. I considered adding a local constant instead, but the platform constants already carry the meaning, so a new one would add nothing. No test change is needed beyond confirming the fragment still compiles. An existing playback test, if there is one, should still see the background cleared and the same listener attached on each side of API 17.